The email verification handler declares the current user with an in-house type, `AuthUser`. The rest of the app is moving to Firebase's own `FirebaseUser` type. This handler, like the other auth call sites, should use `FirebaseUser`, so the code depends on the SDK's public user type and stays consistent.

Right now `CompleteHandler` reads `firebaseAuth.f` into a local declared as `auth.AuthUser`. If that user is non-null and the `AuthUserImpl` cast reports `isEmailVerified()`, it shows "Correo verificado ✅". A null user is handled like an unverified one and leads to another check. The same `AuthUser` declaration appears in `ClickHandler`, `PanelAdapter`, `ResultCallback`, `ChatGuiaActivity`, `LoginResultHandler` and `GestionarInfoActivity`. All of them move to `com.google.firebase.auth.FirebaseUser` together, and a couple of activities also move from `CompatActivity` to `AppCompatActivity`. For this file, I swap the import and the local's declared type and leave the verification logic alone.

I keep the `AuthUserImpl` cast instead of calling methods on `FirebaseUser` directly. That keeps the verification behaviour unchanged while only the declared type changes. I still need to confirm that `FirebaseAuth.f` is typed as `FirebaseUser` and that `AuthUserImpl` is assignable from it. If not, the cast fails at compile time or at runtime. A test should check three cases: a verified user shows the message, an unverified user does not, and a null user leads to another check rather than a crash.